RecipeSourceFactory is written against cryptic single-letter types and methods (q, e_2.a_2, a()). That makes it hard to read and keeps it out of step with the sibling factory and the view models. Rewrite it against the real lifecycle and paging library types, keeping its behaviour exactly as it is.

Today RecipeSourceFactory extends e_2.a_2 and overrides a(). That call builds a new RecipeDataSource around the factory's single recipes holder, pushes it into the dataSource holder through dataSource.a(source), and returns it. The meaning only comes through by matching shapes. e_2.a_2 is the DataSource factory, and a() is create(). q is a MutableLiveData, and its a(...) call is postValue. RecipeDataSourceFactory and the view models are being moved to androidx.lifecycle and androidx.paging names in the same pass, so this class has to follow or it stands alone.

The fix is a rename only. I switch the imports to MutableLiveData and DataSource, extend DataSource.Factory<Integer, RecipeView>, and override create() with DataSource<Integer, RecipeView> as the return type. The call becomes postValue, and the comment has to say postValue too. I keep the order: post first, then return, and every source shares one recipes holder. Callers that invoke a() on the factory probably need a look. A test should check that create() returns a new source each time and that dataSource ends up holding it.